The view-binding classes in com.evtatra.main.databinding, starting with ActivityFriendSearchBinding, hold their views and expose getRoot(). They give no way to create one from a LayoutInflater or to attach one to an already-inflated view. A screen that wants to use the friend search binding therefore cannot get an instance in the usual view-binding way. It has to inflate the layout and look up each view by hand. Callers need the standard static inflate and bind entry points on this binding and its siblings. Bind should fail with a clear message naming the view ID when a required view is missing from the layout.

Today ActivityFriendSearchBinding only has a constructor and getRoot(). The constructor takes the root ConstraintLayout, the ImageView, the TOYEmptyLayout, the RecyclerView and the EditText. Nothing produces those arguments from the activity_friend_search layout, so every caller has to repeat the lookup. The sibling bindings (ActivityGallerBinding, ActivityFriendNoticeBinding, FragmentTraceBinding, ActivityLanguageSelectionBinding and probably others) have the same gap. I'm adding the same trio to each of them so they stay consistent.

I'll follow the conventional view-binding shape. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToRoot false. It calls parent.addView itself only when attachToParent is set, then hands the root to bind. bind resolves each child with ViewBindings.findChildViewById in turn: imageView, emptyLayout, recyclerView, editText. It tracks the current id and breaks out of a labelled block on the first null, and the constructor call casts rootView to ConstraintLayout. After the block I turn the failing id into a resource name and throw a NullPointerException with "Missing required view with ID: " followed by that name. Returning null instead would only move the failure somewhere harder to diagnose.

There are edge cases. Passing attachToParent true with a null parent would throw in addView, and the signature doesn't guard against that. A root that isn't a ConstraintLayout fails the cast. Each file also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.evtatra.main.R. A test should check three things: inflate returns a binding whose fields are non-null and whose root is the inflated view; attachToParent true adds the root to the parent; and bind on a layout missing editText throws with that resource name in the message.